The multiple image picker screen misbehaves in several ways. Backing out of the gallery leaves the caller stuck on an empty screen instead of getting a cancelled result, as does picking more than 15 images. Rotating the device while the gallery is open launches it a second time. The storage permission check never looks at read access, and a permission response is treated as granted even when only the first permission was allowed. I want cancelled, empty or over-limit picks to close the screen and return a cancelled result, no duplicate launches after recreation, and pickImage() to run only when every needed permission is granted.

Right now onCreate reads IMAGE_REQUEST_TYPE, defaulting to the gallery request, and probably starts the picker or the permission flow every time it runs. That includes recreation after a configuration change, when the picker from the first launch is still pending. So the user gets a second gallery on top of the first. In onActivityResult, only a gallery result with RESULT_OK and non-null data does anything. A cancelled pick or null data falls through silently, and the activity stays open with nothing on it. The over-15 branch shows its toast and returns without finishing, so the caller again gets nothing until the user backs out by hand.

For recreation, I bail out of onCreate right after super.onCreate when savedInstanceState is non-null. The system still delivers the pending result to the recreated instance, so nothing needs to be launched again. I could save a "picker launched" flag in the bundle instead, but that adds state to carry around for the same result. The early return does rely on the rest of onCreate only kicking off the request, which I believe it does but should confirm.

For the result path, the over-limit branch should call finish() right after the toast. No setResult is needed, because an activity that finishes without a result hands back RESULT_CANCELED, which is the honest outcome here. I also add a branch that finishes on any other gallery result: a cancellation, a non-OK code, or null data. Results for other request codes stay ignored, because finishing on them could cut off some other flow.

The permission handling has two bugs. pickImage's helper checks WRITE_EXTERNAL_STORAGE twice and never checks READ_EXTERNAL_STORAGE, so the second check should ask about read. onRequestPermissionsResult only reads grantResults[0]. If the first permission is granted and camera or read storage is denied, pickImage() runs anyway, then probably fails its own check or asks again. Requiring all results to be granted matches the three-way check. The empty-array case is still treated as denial, and the existing comment about the first result needs replacing.

Tests should cover several cases. A recreated activity with a saved bundle must start no new picker. A cancelled gallery result, and one with null data, must finish with RESULT_CANCELED. Sixteen clip items must show the toast and finish with RESULT_CANCELED, while fifteen must still return RESULT_OK. A permission response with a mix of granted and denied results must show the toast and not call pickImage().